When the questionnaire is opened with a test-replies intent, the replies-override mode reaches the fragment's argument but is otherwise ignored. The questionnaire should actually run in that mode, and the education screen should show a banner that names the active override. Testers can then confirm which replies mode is in effect.

In SurveyFragment's setup, I read the "ui_context" FragmentArgument once to derive the UI mode from getActionForContext(). That mode goes into uiModeState, and its state is stored in savedState under SCREEN_MODE_KEY. The argument's repliesOverrideMode number is never read. The test already checks that the argument carries 2, but nothing downstream sees the value, so the education screen has no way to know an override is active. I will store the mode in savedState alongside the screen mode, under a replies-override key. I convert the raw number with RepliesOverrideMode.fromNumber so consumers get a typed value rather than an int. What fromNumber does with an unknown or zero value still needs a look.

The education screen's body then reads repliesOverrideMode from EducationUiData and draws the override banner above the list items. Probably its state holder also has to pull the value from savedState. The activity test should turn on the loopback flag next to the test-replies flag. It should then assert that the banner text "Replies override esp loopback" appears in the view tree.